The request models, GetNotificationListRequest among them, mark their JSON field names with an annotation from an unclear `wf.c_2` type. Nobody can tell what serializes them. They should use Gson's standard field-name annotation instead, so the wire names are plainly tied to the serializer.

GetNotificationListRequest imports `wf.c_2` and puts `@c_2("userCode")`, `@c_2("page")` and `@c_2("locale")` on its three private fields. The locale field is declared after the accessors. The Kotlin request data classes in the same package use the same pattern: ChannelListRequest, TrendingChannelRequest, NotificationCountRequest and the rest. What `c_2` is, and whether the serializer honours it, is unclear. The fix is to switch every one of them to Gson's `SerializedName`, keeping each name string exactly as it is. Using Gson's own annotation makes the mapping explicit. Relying on field names matching by default would break under minification.

This is a mechanical swap. I leave field order, the javadoc's meaning, the defaults in the Kotlin classes and the accessors alone. The only other edit is the comment text, which should name SerializedName instead of c_2. Other request and response models probably need the same edit, and I still need to check that no class keeps the old import. A test should serialize GetNotificationListRequest and check that the JSON keys are exactly userCode, page and locale. It should also check that page reads 0 when it is never set.